Icon loading in the app is split between two download classes: the older IconDownloadManager and the IconDownloadQueue that other screens already use. The detail map activity still pauses, resumes, stops and fetches its photo thumbnail through the older manager, so its downloads are tracked separately from the rest of the app. The map screen should use the same icon download service as the other activities. Its lifecycle handling and its thumbnail loading should keep working as they do today, so the older manager can eventually be retired.

Today FlickrDetailMapActivity imports IconDownloadManager from the downloadtask package. In onCreate it calls resumeLoad(this) before loadThumbnail, and a comment explains why: the thumbnail request must not be queued while the activity is paused. onResume also calls resumeLoad, onStop calls pauseLoad, and onDestroy calls stopLoad. The thumbnail path gets the manager through getInstance() into a local iconMgr and then branches on mPeopleId == 1L to pick the account's own photo store.

The fix is to switch this activity to IconDownloadQueue. The same work is being done in the shared base activities and in several views, and FolderDetailView already imports the queue. The method names this activity uses (resumeLoad, pauseLoad, stopLoad) are the ones those base activities are moving to, so I only need to change the type and the import. The order of the lifecycle calls stays the same. I'm not going to route this activity through a base class, because it extends MapActivity rather than FragmentActivity. I still need to confirm that the queue offers whatever icon-loading method iconMgr calls below that local variable, with a matching signature. I should also check that nothing else in the file refers to the old class.

The thing to test is the lifecycle. After onCreate the thumbnail should load whether or not mPeopleId is 1. Downloads should pause when the activity stops, resume on onResume, and stop for good on onDestroy. A stopped activity should never get a callback.